The crop box in the editor does not reliably follow the poster size the rest of the editor is using. The crop view reads and writes its own "selected spec" and spec list, while the poster layout and the stickers keep the current size and scale somewhere else, under other names. When a photo is cropped or a picture is opened, the crop rectangle's proportions can therefore drift from the canvas that is actually laid out and drawn. The crop view should use the same list of canvas sizes and the same current size as the rest of the editor, so everything stays in step.

Today the crop view pulls its poster spec from `AppConstants.selectedSpec`, and falls back to `AppConstants.specs[0]` when that is null, storing the fallback back into `selectedSpec`. This happens in the initial sizing code and in each of the four corner-resize handlers, while `initCropRect` reads the same field without the fallback and takes `speci.heightRatio` and `speci.widthRatio` to shape the rectangle. Meanwhile the poster layout reads `AppConstants.currentSpec` from a different package, and the sticker classes read a `scaleFactor` object from yet other `AppConstants` imports. So there is no single notion of "the canvas the editor is working on": the crop view can hold one spec while the layout fits and scales another. That mismatch, plus the scattered imports, is the root of the problem.

My plan is to introduce one holder, `presets.PosterPresets`, with a `posterPresets` array and a `currentPoster` field, and point every reader at it. In this class that means replacing each `AppConstants.selectedSpec` with `PosterPresets.currentPoster` and each `AppConstants.specs[0]` with `PosterPresets.posterPresets[0]`. The layout will write its canvas-to-screen scale into the same spec, so the stickers can drop their separate scale object too. I prefer this over just renaming `selectedSpec` to match `currentSpec`, because the scale also needs a home, and putting it on the current spec keeps one object as the source of truth rather than two parallel globals.

I keep the null fallback in every handler even though `currentPoster` starts as `posterPresets[0]`. Other code can still assign it, and the fallback costs nothing; it also keeps the existing behaviour that the first spec becomes the stored selection so later calls see the same one. `initCropRect` keeps its `speci != null` guard for the same reason, and its branch for a null spec is left as it is. The `AppUtils` import also moves to the `utils` package; I need to check that the helpers this view calls exist there with the same signatures, since `TextSticker` is switching from `dp` to `dpToPx` in the same move.

Beyond this view, everything that touched the old spec fields has to move at once: the poster layout, the sticker view's touch-area scaling, the text sticker's size, padding and handle scaling, and probably the activities that set the spec after opening or cropping a picture. Any leftover `AppConstants` reference would probably fail to build or would silently keep a second copy of the state, so I will search the project for every remaining use.

A test should pin down that after the crop view falls back on a null spec, the poster layout sees the very same `PosterSpec` instance; that setting `currentPoster` before `initCropRect` gives a rectangle whose width-to-height follows that spec's `heightRatio`; and that each resize direction keeps the aspect of the shared spec rather than any stale one.